The header-row binding's inflate factory calls ViewDataBinding through an unclear short method name, D, and passes an unclear component reference, e0.k.f.b_5. Other binding classes are moving to the standard data-binding inflation path with the library's default component. This one should match them so the code is readable and consistent.

ListHeaderBaseBinding.inflate currently calls ViewDataBinding.D with the layout_item_list_header layout, a null parent, attachToRoot false, and e0.k.f.b_5 as the binding component, then casts the result. Neither D nor that component reference says what it is. Other binding classes in this set already call inflateInternal. Some pass the same opaque field and others pass helper holders such as BindingComponents.defaultComponent. They are all being moved to one form. I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). That is the library's own accessor, so it avoids relying on an unexplained or project-specific holder. It needs the androidx.databinding.DataBindingUtil import.

The layout, the null parent and the false attach flag stay exactly as they are, so the inflated hierarchy should not change. Because the default component is now read when inflate runs instead of from a field, it's worth checking that nothing sets a custom default component expecting different behaviour. A test should confirm that inflate returns a ListHeaderBaseBinding whose root is not attached to any parent, and that the cast still succeeds.